When a purchase amendment is approved and an existing document price has a positive amount in only one currency (for example, a positive local amount but a zero foreign amount), the approval creates a new document price instead of updating the existing one. Such prices should be updated in place, so that the approval does not produce a spurious new price record.

In the loop over documentPriceTempList, an existing DocumentPrice is fetched with findDocumentPrice only when getDocumentPriceSK() is non-null and both getOldAmount() and getOldForeignAmount() compare as strictly greater than zero. So a temp with an SK, old amount 100 and old foreign amount 0 falls into the else branch and becomes a new DocumentPrice. The comment there notes that populateDocumentPriceToAmend still copies the temp's SK onto the new object, so we build a fresh entity for a price that already exists. Prices can carry only a local or only a foreign value, so requiring both to be positive is wrong. I'll make it an OR: load the existing row when the SK is set and either old amount is positive.

The surrounding comment has to change too, since its example becomes the wrong one. The new example is an SK with both old amounts at zero, which still gives a new DocumentPrice. Both old amounts still need to be non-null when the SK is set. The OR short-circuits, but a zero or negative old amount still reaches the foreign compareTo. Tests should cover four cases with an SK set: local positive and foreign zero loads the existing price, local zero and foreign positive loads it, both zero creates a new one, and a null SK creates a new one without reading either amount.